On the group detail screen, an event that should reload the trend list from page one does nothing if a trend-list request is already in flight, because loads are skipped while one is pending. The list can then stay stale or show results for the wrong page. An event-driven reload should always run, and any response from an earlier request should be ignored.

Right now requestgroupTrendsList only runs when canRequest is true. It sets the flag to false and clears it only inside onResponse. The event handler, after checkObject passes, resets the no-more-data state and sets mPage to 1, then calls requestgroupTrendsList. If a scroll or pull-to-refresh load is still pending, that call is silently skipped. When the older response arrives, it is applied with mPage already set to 1, and it cannot decrement mPage on failure, because that only happens when mPage is above 1. I want the event path to force its reload through and drop whatever was pending.

Forcing canRequest back to true before the call is enough to let the new request start. But then two responses can land, and the stale one would reset canRequest and overwrite data or touch mPage. So I'll stamp each request with an incrementing sequence number, captured in a final local. onResponse returns early unless the stamp still matches the latest sequence, before it touches canRequest. The latest response then always clears the flag, so the guard cannot get stuck. I'd rather do this than cancel the network call, because the request API's cancellation support still needs a look. The field comment should note that an event reload drops the pending response. A test should fire the event while a load is pending, then deliver the old response before or after the new one, and check that only the new one changes the list, mPage and canRequest.